The captions events misname the selected track index. CaptionsListEvent stores it as a "count" behind getCount(), and CaptionsChangedEvent calls it a "sequence". Callers that read these values are easily misled. Both events should expose the value plainly as the index of the current captions track.

CaptionsListEvent takes a list of Segment and an int called index. It stores that int in a field named count, exposed through getCount(), and the list argument is named chapters. DefaultPlayerModel.onCaptionsList saves getCount() into m_2, the same field that onCaptionsChanged fills from CaptionsChangedEvent.getSequence(). So one value, the current track index, goes by three names, and "count" suggests a list size. I rename the field and getter to index and getIndex(), rename the constructor parameter to items, and update the class comment. The same rename applies to CaptionsChangedEvent's field a and its getSequence().

Behaviour does not change. The list is still stored by reference, as the existing comment notes, and no bounds are checked. Removing getCount() and getSequence() breaks every caller, so the two DefaultPlayerModel handlers need updating. Other uses probably exist and still need a search. A test should check that getIndex() returns the constructor argument and that getItems() returns the same list instance.